The reading screen is out of step with the rest of the app. The home screen and the application now work from a single plan with one position per section, but the reading screen still asks the plan for the plain next or previous reading and builds its title and passage address in an older way. Next, swipe and previous navigation should land on the neighbouring reading the user has not yet finished. The title, the web page and the audio should all agree with what the home screen shows for the same passage.

Right now `ReadingActivity` reaches the plan two ways. `loadBookmark`, `loadPreviousBookmark` and the check that hides `nextButton` call `getPlan().getNextBookmark` and `getPlan().getPreviousBookmark`. The page setup and `mediaPlayer.setDataSource` go through `getApp().getReadingPlan()` with `getPassageReference` and `getTitle`. The home screen builds its rows from `getPlan()` and `getPassageLabel` and prunes its cache by `getPassageRef`, and the application saves one position per section from `getPlan().getDays()`. So the reading screen is the odd one out, and its notion of "next" probably ignores what is already finished.

I am not adding a separate lookup on this screen. I am switching every call to the one plan object: `nextUnfinished` and `previousUnfinished` for navigation, `getPassageRef` for both the page URL and the audio URL, and `getPassageLabel` for the title. That way the title here matches the label on the home row for the same bookmark. It also stops the page and audio from drifting apart, because both derive from one reference call. The null handling stays as it is. When nothing unfinished remains in a direction, the lookup returns null, `loadBookmark` does nothing, and `nextButton` is hidden. That is the edge to check at the end of a section and at its start.

Other callers of the old names still need a look, since the old plan methods probably go away with this work. A test should drive the reading screen from a known bookmark. It should assert that next skips a finished reading and that the button is gone when no unfinished reading follows. It should also check that the title equals the home row's label for that bookmark, and that the audio source is built from the same passage reference as the page.